The fast-charge slider controller no longer builds against the rest of the app. The main menu fragment has been rewritten as a plain AndroidX fragment, and the shared helpers it uses have moved or been renamed: the animation helper, the direction enum, the number formatter, the card lookup, the bank and operator theme accessors, and the intro overlay. The controller still calls the old names, so the app does not compile. It should build again, and the slider should behave exactly as before: same dial values, same fades and slides, same card label, same toast.

The controller drives the fast-charge slider on the main menu. It reaches into its host fragment for the menu animation helper, the layout sizes, the intro overlay and the activity. It also uses a few shared helpers: NumberFormatter for the dial text, CardRepository and BankRegistry for the card label, and the operator's theme object for text colours. Each of these calls still uses a name that no longer exists. It imports Direction from the animation package, types the helper as FragmentAnimations and calls fade, slideIn and playHint on it. It calls dismiss() with no arguments on the overlay and reaches the activity through fragment.r().

The cause is the rewrite around it. MainFragment is now an ordinary androidx Fragment. It holds an Animations from helper.animation and exposes the overlay as a TapTargetView, and that view's dismiss takes a boolean. For a fragment like this the natural call is getActivity(). Elsewhere, Analytics now asks BankRegistry for getRegion() where it used to ask for getName(). PaymentController gets the operator's theme through getOperatorId(). So this file has to follow the same names rather than keep its own private adapters.

I could add thin wrappers that keep the old names, such as fade, slideIn, playHint and r(), and forward them to the new ones. That would only hide the renames in one more place, and other callers already use the new names directly. So I am renaming at each call site instead. The mapping is fade to fadeOut, slideIn to slideViews, playHint to translateDefault, and formatPrice to formatLong. OperatorId becomes SimpleFormTheme, findByNumber becomes getCard, getName becomes getRegion, and dismiss() becomes dismiss(false), since the overlay is being closed by code and not by a tap on the target. Direction now comes from the ui package.

Some arguments need care. Several fades pass true as the fourth argument and fade views in, for example the details layout and the intro texts. I am keeping every argument exactly as it is. I still need to check that fadeOut in Animations reads that flag with the same meaning fade did, or the intro and details would vanish instead of appear. The dial depends on the formatter too. The comment says the first table entry is 0 and that a short drag shows "0", which ACTION_UP treats as a cancel. So formatLong must print 0 as plain "0" and print the other steps the way the user saw them before, or cancelling breaks. The null check in onChargeClick keeps its early return, now testing getActivity(), so a detached fragment still does nothing. showConnectingError passes getActivity() to UiUtils.showToast. It is probably only reached while attached, but that is worth a look.

The card label still shows the last four digits plus " - ". After that it shows the saved card's label when getCard finds one, and otherwise the bank entry's getRegion(). I need to confirm that getRegion returns the human-readable bank name and not some other field, because Analytics now sends the same value. The substring still assumes the card id has at least four characters, and nothing here changes that. Other users of the removed names, such as MainFragment's own use of the controller and any remaining callers of fade or r(), still need a search across the project.

A test should check that the project compiles. It should check that the dial text at index 0 is "0" and that releasing there cancels. For the card label, it should check both the saved-label case and the bank fallback. It should also run the intro flow and confirm that the backdrop, title, "later" button and hint fade in and that the overlay is dismissed without crashing. Finally, it should check that a charge tap with no attached activity returns quietly.